Cycling through the language options in the settings is broken with the new settings screen. The options list it gets now holds Kotlin pairs of language code and label. The forward and backward language actions still expect the older tuple type for each element, so stepping to the next or previous language fails instead of sending that language to the backend. Stepping in either direction should again pick the neighbouring entry, wrapping at the ends, and send its code with the same mode as today. This matters because users cannot change language otherwise.

Kinds 1 to 4 of LanguageCycleAction read a neighbour of `index` from a list and launch a `BackendStringCallCoroutine` with its language code. Kinds 1/2 pass mode 0 and kinds 3/4 pass mode 1. Forward steps read `(index + 1) % size`. Backward steps take a computed position, replace it with `size` when it is at or below zero, and read `position - 1`. Each element is cast to `core.Tuple`, and its public `first` field is read as the language string. The new settings UI hands `languageOptions` around as `List<Pair<String, String>>`, so the elements reaching this action are probably `kotlin.Pair`. The cast to `Tuple` then throws a ClassCastException before any coroutine is launched.

I could convert the list into tuples wherever it is built. That would keep two representations of the same data and add a copy on every recomposition. It is simpler to have this action read the type the UI already uses. I will import `kotlin.Pair`, cast each element to it and call `getFirst()`, because the Kotlin class exposes the value through a getter, not a public field. I also need to update the class comment so that it says kinds 1/2 and 3/4 send the first part of a Pair.

The edge cases stay as they are. The forward wrap still uses modulo, so an empty list still divides by zero. A negative index below -1 still gives a negative position and throws. A null first part still fails `Checks.notNullParameter`. Kinds 0/7 and 5/6 work on Integer elements and are not touched. I still need to check every place that builds the list for kinds 1 to 4 and make sure none of them still supplies `Tuple` elements. If one does, it would now fail the same way in the other direction.

A test should use a list of four Pairs. With index 3, a forward step should read element 0. A backward step that reaches position zero or less should read the last element. Kinds 1 and 2 should launch with mode 0, and kinds 3 and 4 with mode 1, each carrying the pair's first value as the language.